Several shared fields and methods used by the battle code have names that say the wrong thing. The battle backdrop image is called a pending map. The method and array that load a party member's skill cost and power are named after items. The flag for an open message box is named as if a menu were open. The flag that draws the flying sprite is named as if a battle were running. The battle class's own documentation also points to a roaming-battle entry in GameScreen under an outdated name. Please give all of these names that match what they hold, without changing any game behaviour.

Right now BattleScene keeps its backdrop in a static Image called pendingMap. loadImages fills it from "/u/bt" when it is null, and the draw path blits it at 0,0. Nothing about it is pending or a map. Its only job is to be the battle background that a map load drops and the next battle loads again. In the skill branches, BattleScene calls GameProgress.loadItemStats(member, id) and then reads itemStats[6] as the MP cost and itemStats[7] as the damage percent. It also reads itemStats[3] to decide between striking at once and aiming, and it names the entry from Assets.skillNames. These are skill stats, and the item branch next to them reads Assets.bagItemData instead, so the current names invite mixing the two up.

GameScreen.inMenu is the other misleading one. BattleScene routes updates to Battle.getInstance().update() while it is true, and it clears it in setUp, in finish and in the reset path. The tests wait on it to see the opening dialogue and check that a save result message has closed. It means a message box is open, not that a menu is. GameProgress.inBattle is worse: the menu render draws Assets.flyImage when it is set, so it is a flying flag. Anyone reading "inBattle" next to BattleScene's own runState would draw the wrong conclusion.

I want to rename rather than add comments. The uses are spread over BattleScene, the menu code in Constants, GameProgress and the tests, and a comment at the declaration doesn't help at each call site. Keeping the old names as aliases would leave two names for one static field, which is worse. So pendingMap becomes battleBackdrop, loadItemStats and itemStats become loadSkillStats and skillStats, inMenu becomes messageOpen, and inBattle becomes flying. In GameProgress, the private itemValue becomes skillExpTarget, and the initialization comment that mentions computeItemValue and loadItemStats has to follow with the new names. The class comment of BattleScene should name the roaming-battle starter as GameScreen.startRoamingBattle. I still need to confirm that the method in GameScreen carries that name once the other renames land.

Every reference has to move together. These are public statics, so a missed one fails to compile rather than misbehaving, which makes the sweep easy to check. The Constants menu code reads the skill stats while scrolling the skill list and checks the message flag in the save slot branch. One comment there mentions "the inMenu branch below" and should follow the rename. MenuTest touches nearly all of these names, and I should grep the other tests and GameScreen for stray uses too.

Nothing observable should change. The values, indices and order of operations stay as they are. The save snapshot in MenuTest.savedFields keeps the flag in the same position, so the comparison of saved state still lines up. No string literals or resource paths are touched, and "/u/bt" stays the backdrop path.

For tests, the existing suite is the pin. The skill cost test sets level 3 and expects skillStats[6] to be 7 and skillStats[7] to be 120, which confirms the renamed loader computes exactly what the old one did. The newGame and save tests waiting on messageOpen confirm the flag still opens and closes at the same moments. The save/load round trip with flying set to true confirms the renamed flag is still persisted.